In AddProductStepLambda, the callback passed to toggleOptionIn is called onImageSelected, yet it is the handler for toggling a selected option. The name misleads anyone reading or wiring this class. It should be named for what it actually does, matching the clearer naming in the neighbouring add-product classes.

AddProductStepLambda captures a set of selected fields, a title and a Function1, then forwards all three to AddProductScreenKt.toggleOptionIn on invoke. Both switch branches, kind 0 and default, make the same call. The Function1 field and its constructor parameter are named onImageSelected, but nothing about images happens here. The callback is what toggleOptionIn probably calls with the updated selection, so the name points readers at the wrong behaviour. I'll rename it to onChange in the field, the constructor parameter, the assignment and both call sites.

I'm keeping the public field, since other code probably reads it by name, so any such reader needs a look. The constructor's positional signature stays the same, which means callers still compile. I'll leave the duplicated switch branches alone because behaviour must not change. This is a pure rename, so a test only needs to confirm that invoke still passes selectedFields, title and the same callback instance to toggleOptionIn for both kinds.